In the key setup screen, giving the fourth lane (index 3) a key that the fifth lane (index 4) already uses just assigns it, so two lanes share one key. Every lane should always have its own distinct key.

When the selected lane is 3, the code checks the pressed key against laneOrder[1], [2], [3] and [0] before writing it into laneOrder[3]. Comparing against laneOrder[3] checks the lane against itself, and laneOrder[4] is never compared. So a key already bound to lane 4 passes the check and is written in as well, leaving a duplicate. Pressing the key lane 3 already holds fails the check and drops into the else-if chain. It matches none of the other lanes, so probably nothing changes, which is fine.

The fix is to compare against laneOrder[4] in place of laneOrder[3], so the check covers every other lane, as the other cases likely do. The else-if chain then has to handle a clash with lane 4 by swapping keys. I still need to check that a branch for laneOrder[4] exists and that the other cases follow the same pattern. A test should give lane 3 the key held by lane 4 and assert that all lane keys stay distinct afterwards.